Many screens repeat the same block to tell the user the network is unreachable. Each posts a Runnable to the UI thread that shows a long Toast reading "网络无法连接". The copies are starting to drift, so changing the wording or behaviour means editing every one. I want one shared way to report a network failure, called from all of these places.

In DaoyinDZActivity, the background loader checks whether it got data. If it did, it posts a DaoyinPostTask. If not, it wraps a Toast.makeText(..., "网络无法连接", Toast.LENGTH_LONG) call in an anonymous Runnable and posts it with runOnUiThread, because a Toast needs a Looper. The same block appears nearly word for word in UserJiarenEditActivity, ChaDetailActivity, YaowuActivity, TijianDetailActivity, the Wuqu and Xuewei screens, YinyueLoadTask and others. I'll move that into a static helper on AppUtil, which several of these classes already import. The helper takes the Activity and handles the UI-thread posting itself, so callers stay one line no matter which thread they are on.

In this file, the else branch becomes a single call. The Toast import then goes unused and should be dropped. Files that still use Toast elsewhere keep the import, and files lacking the AppUtil import need it added. The loadingDialog.dismiss() after the branch stays where it is. A test should check that a failed load on a worker thread still shows the same long Toast text.